Registering with a Ukrainian (+380) phone number does not get through the app's registration flow, and the screen tests only ever register a US number. Ukrainian users need to complete registration the same way others do: verify the phone by push and code, then land logged into the new account with their full international number stored. The tests should cover a +380 registration alongside the existing US one, so the regional path stays working.

Today the registration test in LoginScreensTest hard-codes one US case. It types "2015550123" into etPhone, never touches the country picker, and expects the stored ownNumber to be "+12015550123". Nothing here exercises another country code. The related work routes +380 numbers to regional hosts and fixes form encoding: MapToUrlEncoder now URL-encodes keys and values, so a "+" in a number or an "&" in text arrives as typed. A +380 test is the place to prove the whole chain.

I'm not copying the long test. I'll turn its body into a private register(countryCode, phone) helper. The existing test calls it with 1 and "2015550123". The new Ukrainian test calls it with 380 and "501234567". Inside the helper, registration.ccp.setCountryForPhoneCode(countryCode) picks the country before the number is typed. The final assertion builds the expected number as "+$countryCode$phone", so the US case still checks "+12015550123" and the new one checks "+380501234567".

The regional hosts probably resolve to port 443 in the test setup. So the Ukrainian test restarts servers.api listening on both 8443 and 443, so both sets of hosts reach the same stub. That depends on the stub server's start accepting several ports, which I still need to confirm. The test should pin down three things: the regional requests reach a server, the push-and-code check completes, and accountLogin, ownNumber and isUserLoggedIn come out right for the +380 account.